The routes tab's grid/list setting is held in state whose names say nothing about what it is: the interface is called AppState, the singleton ConnectionState, and its field flag. Readers easily take it for app-wide or network state. Give it names that plainly say it is the routes list's grid/list mode, with no change in behaviour.

Today ServiceProvider returns ConnectionState.INSTANCE for binding 5, and when it builds HomeViewModel it casts homeConfigProvider.get() to AppState. That interface exposes only a StateFlow<Boolean> that means "grid on". TransportApplication writes ConnectionState.flag once at startup from the "is_transport_list_is_grid" preference, and SettingsViewModel writes it again on each toggle. The names hide that meaning, and ConnectionState in particular suggests network connectivity. This is a pure rename, so I keep the shape: an interface, renamed RouteListModeSource, with one flow, plus a singleton, renamed RouteListModeState, whose mutable isGrid sits behind a read-only flow. I do not merge them into one type. The view model depends only on the read-only interface, and that keeps only holders of isGrid able to change the value.

All users need updating together: ServiceProvider's imports, binding 5 and the cast; HomeViewModel's constructor parameter; the generated HomeViewModel_Factory; TransportApplication; SettingsViewModel; and the tests. Since the casts in ServiceProvider and the factory name the types, a missed reference would fail to compile. StartupTest should still assert isGrid is true after onCreate. HomeScreenTest should still switch to grid and reset isGrid to false afterwards.